The search detail screen in the mall module no longer lines up with the reworked base module. That module has renamed its text-watcher, single-click and activity-config helpers and changed how the loading dialog is reached. Other screens are being moved over at the same time, and this activity should follow so the module builds again. Its behaviour must not change: no toolbar, back and clear buttons that still respond, the clear icon shown only while the search box has text, and the loading indicator shown when a search starts.

Today this activity builds its config with `BaseConfig.Builder { }`, setting `isShowTitle = false` and passing its own `smartRefreshLayout` in. It wires `im_back` and `im_clear` through `setOnSingleClick`. It watches `mEditSearch` with `addTextWatcher`, using `onTextChanged` and `afterTextChanged` blocks. When a search starts it shows the spinner through `with(LoadingHelper.LoadingDialogHelper) { showLoading() }`. The base module's extension and config API has moved on, and these names probably no longer resolve, so the screen has to move with it.

The sibling screens show what each piece maps to. `addTextWatcher` becomes `textWatcher`, and its two callbacks become `setOnTextChangedListener` and `setAfterTextChangedListener`. `setOnSingleClick` becomes `click`. The config becomes `BaseConfig.Builder.build { hasToolBar = false }`. I keep the watcher exactly as it is and only rename it. The local `text` is still filled in the text-changed callback and read in the after-changed callback, and the `text!!` dereference still relies on the first running before the second on each edit, as the existing comment says. For the loading dialog I call `showLoading()` directly on the activity. The `LoadingHelper` import then has no use and goes. I still need to confirm that `BaseVMActivity` really exposes `showLoading()` in this form.

The riskier part is the config. The new builder is only given `hasToolBar = false`, and the `smartRefreshLayout` field is no longer set. Before I drop it, I need to check whether the base class still needs the refresh layout handed to it, or whether `RefreshViewBlock` now handles refreshing and load-more for this list alone. If the base class used that field for something, that work has to move here. The `ifReferral` reset and the in-place clearing of the shared list do not change.

For testing, the screen should open with no toolbar, and the back button should finish the activity. Typing should show the clear icon, and removing all text should hide it. Tapping clear should empty the field, hide the icon and run a search with an empty string. Starting a search should save non-empty content to history and show the loading indicator. Pull-to-refresh and paging on the results list should still work now that the refresh layout is no longer passed through the config.